The alerts screen has fallen out of step with the shared fragment base class and the view and argument helpers it uses, so it no longer builds against them. Bring it back in line with their current names and signatures without changing what users see. Two behaviours must hold: the invitations tab opens on its own, and the push notifications dialog appears, only when the matching argument is true and the screen is on its first launch. Tab badges must keep their colours and offsets, and absent arguments must still count as false.

The fragment reads a first-start flag from its base class in two places. In the view setup it jumps the pager to index 1 when open_shopping_invites is true, and it sets tabAutoSelected first so updateTabBadge does not later switch to another tab. In onViewCreated it shows PushNotificationsDialog when open_media_settings is true. It overrides setupObservers(LifecycleOwner) to wire the badge and dialog observers, and it styles the tabs through ViewExtensionsKt.addTabSelectionListener. Badge offsets go through ContextUtilsKt.dpToPx. Both arguments are built with BundleArguments.lazyArgument, whose trailing numeric arguments are unclear to read.

The cause is on the other side. BaseSpeechFragment probably now calls the flag isFirstLaunch and the observer hook observeLifecycle. That hook matters most: if I left setupObservers in place it would either fail to compile because of @Override, or, without it, never run, and the badges and dialog event would silently stop. addTabSelectionListener now takes its callbacks with no trailing numeric argument. The badge setters need an int, which dpToPxInt returns. The argument bundle offers lazyArg(key, default) itself. All of this needs checking against the helpers before I rely on it.

I want to keep the fragment's logic as it is and only follow the new names. I could drop the first-launch check or move the tab jump into the observers, but the comments spell out the order, with tabAutoSelected set before setCurrentItem, and I keep that. For the tab listener, the old call passed null for the first two callbacks and left them at their defaults. Since the new signature takes all three, I pass no-op lambdas that return Unit.INSTANCE for those two and keep TabSelectedHandler as the selection callback. I still need to confirm that the helper's own defaults were no-ops, so reselect and unselect behave the same. Calling getArgs().lazyArg("…", false) reads better than the static form and keeps false as the default.

Edge cases are about the flag. When the screen is recreated and it is no longer the first launch, neither the tab jump nor the dialog may repeat. If isFirstLaunch means something different from the old flag, for example if it resets on configuration change, the dialog could come back after a rotation, so its definition needs a look. On offsets, dpToPxInt should round the same way the old conversion did, or the badges shift by a pixel.

Other callers of the renamed base members probably need the same update, and the wider move of view models and fields in MainActivity suggests a broad rename across the project. Tests should cover four cases. With open_shopping_invites true on first launch, the pager is on item 1 and tabAutoSelected is set. The same argument after a relaunch leaves the pager alone. A true open_media_settings shows the dialog once under the expected tag. A bundle with neither key reads both as false. A lifecycle test should also confirm that observeLifecycle registers the observers, so badge counts still update.